The Robolectric UI tests press buttons and list rows in ways no user could. They call performClick on views without checking that the view is on screen. They also call performItemClick on ListViews and GridViews with a null view, or with a freshly inflated row that is not part of the list. So a test can pass while the button is hidden or the row was never laid out. The tests should only press what a user could actually see and tap, and should fail when the target is not shown. This matters so that a green run means the screens really work.

Today this test class reaches into the activity and fires clicks directly. The city button, the search button and the map's first button all get performClick with no check on visibility. The city list picks its row with performItemClick(null, i, i). The suggestion popup's pick builds a detached row from key.getAdapter().getView and hands that to performItemClick. None of this proves the row or button is on screen. A layout bug that hides the search button, or a list that never lays out its rows, would slip past these tests unnoticed.

The shared helpers in KeywordSearchTest are gaining a click that asserts isShown before performClick. They are also gaining a clickRow that waits, through the existing until, for the list's child at row minus getFirstVisiblePosition to exist and be shown, and then passes that real child to performItemClick. The sibling tests for nearby search and the old services are being moved onto these as well. So I want this class on the same pair instead of a private variant, which keeps one definition of "a user press" across the suite. I import both statically next to startMap, until and view.

A few call sites need care. In cityList the matching row may lie below the visible window of the city list. clickRow only looks at children currently attached, so it would wait on a row that never appears. I call list.setSelection(i) first so the list scrolls to it, then clickRow(list, i). The loop then needs braces, since it now does two things per match. In pick, the popup's ListView is the list to press. The detached getView row goes away, and the real child is taken from the list itself. Because clickRow throws Exception through until, pick must declare throws Exception. Its callers likely already do, as the test methods use until, but I need to confirm they compile.

The private tap helper dispatches raw down and up touch events rather than clicks. It is not a performClick, so it stays as it is. I add an isShown assertion at its top so it holds to the same rule: a finger cannot land on a hidden field.

One edge is the second pass through the page after backing out. There the test asserts that key is no longer shown, then clicks btn_frist again. With click, that button must be visible on the map at that moment. That is exactly the user's path, and if it fails, that is a real finding, not a test artefact. Another edge is that clickRow waits through until. A row that never shows up will probably fail by timeout rather than by the assertion, which still reads as a failure.

Afterwards the tests should pin down what they already check. Back from the city list leaves 北京市 and the map centre unchanged. Picking 上海市 switches the city and recentres the map. A 加油站 search then yields only 浦东加油站. The 公园 search lists 海淀公园 and 朝阳公园. Now each of these also proves that every press landed on a visible view or a laid-out row.